The notification screen's fragment does not line up with the Android support library. It extends a class called `k`, overrides methods named `a` and `g`, and calls helpers such as `q()`, `p()`, `n()`, `f()` and `b()`. None of these are public support-library members, so the class cannot build against the library and its lifecycle hooks would not be called. The fragment should use the real support-library Fragment, RecyclerView, SwipeRefreshLayout and ItemTouchHelper API. Loading, pull-to-refresh and swipe-to-delete must keep working exactly as they do now.

Right now the fragment extends `android.support.v4.app.k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, `a(Bundle)` as a create hook and `g(boolean)` as a visibility hook. For resources, the host activity and a context it calls `q()`, `p()` and `n()`. On the adapter it calls `f()`, `f(int)` and `a(int, int)`. The refresh listener is `SwipeRefreshLayout.b_2` with callback `a()`. The swipe helper is `android.support.v7.widget.a.a_2`, attached through `a(recyclerView)`, and the view holder type is `RecyclerView.x`, whose position comes from `e()`. It is unclear what these short names are meant to map to. They are not members of the support library, so the `@Override` annotations match nothing and the class cannot compile against it.

I will resolve each name by what its call site does, not by guessing from letters. The three-argument `a` inflates and returns a View, so it is `onCreateView`. The `a(Bundle)` that calls super is `onCreate`, and `g(boolean)` that calls super is `setUserVisibleHint`. `q().getColor(...)` needs a Resources object, so it becomes `getResources()`. `p()` is passed to `LinearLayoutManager` and `loadLayoutAnimation`, so it becomes `getActivity()`. `n()` feeds `NotificationsDatabase.getInstance` inside the AsyncTasks, so it becomes `getContext()`. `layoutManager.b(VERTICAL)` is `setOrientation`, and `swipeRefreshLayout.b()` guarding `setRefreshing(false)` is `isRefreshing()`.

The adapter overloads need the most care because `f` appears twice with different meanings. The no-argument `f()` runs right after `notifications.clear()`, so it has to be `notifyDataSetChanged()`. The `f(viewHolder.e())` in `onSwiped` reports one row leaving at the holder's position, so it is `notifyItemRemoved(viewHolder.getAdapterPosition())`. The two-argument `a(...)` after loading has a comment describing an insert at the old size with the loaded count, so it is `notifyItemRangeInserted`. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The helper becomes `android.support.v7.widget.helper.ItemTouchHelper` with `attachToRecyclerView`, and the holder type becomes `RecyclerView.ViewHolder`.

One option the code suggests is keeping the short names and adding an adapter layer or base class that exposes them. I am rejecting it. It would keep a second vocabulary alive, hide the real lifecycle from anyone reading the class, and still not make the framework call `a(...)`. Calling the library directly is simpler and shows readers the true callbacks. I will keep `SwipeItemCallback(0, 4, this)` and the rest of the logic unchanged; only the names move.

The other fragments in this package, including `CategoryFragment`, `PostListFragment` and `SimpleHomeWithSliderFragment`, extend the same `k` and use the same kinds of calls. They need the same treatment in one pass, or the package still won't build. Anything else that references `NotificationFragment`, such as a pager adapter or hosting activity, probably expects a real `Fragment` and still needs a look. One edge case: `getContext()` inside `doInBackground` can return null if the fragment detaches while a task is running. The current `n()` call sits in the same place, so I am not changing that timing here. `getResources().getColor(int)` is deprecated on newer APIs but behaves the same, so I will leave it.

A test should confirm the fragment inflates and lists stored notifications. It should check that pull-to-refresh clears the list and reloads without duplicating rows, and that the spinner stops only when a refresh started the load. It should check that swiping left removes the row and deletes the record from the database. Finally, it should check that appending to existing rows reports an insert starting at the old size, with a count equal to the number loaded.